StorageFactory and the other provider factories implement a home-grown inject.InstanceFactory and null-check with inject.Checks.checkProvided. They should use Dagger's own factory contract and null check instead, so the generated graph fits the Dagger runtime uniformly.

Right now StorageFactory implements inject.InstanceFactory<ModifierStore>, and provideStorage wraps NetworkModule.provideModifierStore(componentPresenter) in inject.Checks.checkProvided. The class already takes its dependency through dagger.internal.Provider, so it mixes Dagger's runtime types with the local inject helpers. I want it on dagger.internal.Factory, with the null check going through dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from a @Provides method, so a null from provideModifierStore should still fail inside provideStorage rather than reach callers.

The cast, fields, create and get stay the same. Only the interface and the helper change. NetworkFactory, SessionFactory, ServiceFactory, AnalyticsFactory, NavigatorFactory, FeedStreamFactory and the abstract StoreModule and RepositoryModule need the same swap, and probably more factories do too. Afterwards I still need to check whether anything else depends on inject.InstanceFactory or inject.Checks. A test should show that provideStorage returns the module's store and still throws when the module returns null.